Several window classes carry casts that do nothing. One example is `this` cast to the window type before it is assigned to the window's own static field. Another is the result of the text-splitting call 取指定文本 cast to String[] even though it already returns a string array. These casts clutter code that is already hard to read and suggest conversions that never happen. The code should be cleaned up so that it behaves exactly as before but reads without the redundant casts, consistently across the affected windows.

In this window's $define, `this` is cast to u7a97u53e3 before it is stored in 窗口_hjjzb. The class extends u7a97u53e3Impl, so `this` can probably be assigned to that field directly. In both network callbacks, the array returned by 取指定文本 is cast to String[] before it goes into 全部数据数组. One callback splits on "gameFullName"/"roomPayTag" and the other on "gid"/"gameHostName". Dropping that cast depends on 取指定文本 being declared to return String[], and I still need to confirm that in its declaration. If it returns a wider type, removing the cast would fail to compile, so that check decides the whole edit.

I'm only removing casts, not restructuring anything. Splitting, the loop bound `i <= 70 && i < 全部数据数组.length`, and the per-record field extraction with 取指定文本2 stay as they are. The empty-source guard on 源码 and the empty-array behaviour also stay as they are. Removing a cast that compiles away changes neither runtime behaviour nor the order of evaluation. The sibling windows have the same patterns, for example a doubled cast on `this` and a cast on the 保存窗口 argument. It makes sense to clean those in the same pass, along with replacing the fully qualified com.e4a.runtime.Objects calls where Objects is already imported. Otherwise the codebase ends up half-styled.

No new behaviour needs testing. The real check is that every touched file still compiles and that the lists fill the same way. A test could feed a fixed UCS2-encoded response through each callback and pin down the number of records added, at most 71. It could also check that an empty or marker-free response adds nothing.